BackgroundExecutor relies on opaque single-letter RxJava references (b.a.s, b.a.a.b.a_2.aMX(), b.a.j.a_2.d) that are unreadable and fragile. Callers and maintainers need it to expose and use the standard RxJava scheduler types so its behaviour is clear and type-compatible with the rest of the codebase.

Right now execute(runnable) hands the runnable to something reached through b.a.a.b.a_2.aMX().l(...), and getScheduler() returns a type named s built from the shared executor via b.a.j.a_2.d(executor). The names are unclear, but the shape matches RxJava: a main-thread scheduler scheduling a runnable directly, and a scheduler wrapping an ExecutorService. I'll express exactly that with AndroidSchedulers.mainThread().scheduleDirect(runnable) and Schedulers.from(executor), returning io.reactivex.Scheduler. I keep the semantics and don't rewrite execute to submit to the executor, even though the class name hints at background work. Changing where runnables run would be a separate behavioural decision.

Changing getScheduler's return type affects callers that hold the old s type. Those callers probably need updating to Scheduler, and they still need a look. A test should check that execute runs the runnable on the main looper and that getScheduler's work runs on the executor's threads.